EditorFontActivity sets up its status bar during initViews through a call to id5.f, a helper whose name says nothing about what it does. The call should read as a transparent status bar setup at the call site, so the screen's look is clear to readers and easy to maintain. Behaviour must stay the same.

In initViews, EditorFontActivity calls super.initViews() and then id5.f(this) before reading the intent's "key_font_id" extra. Judging by how the call sits in view setup, id5.f probably makes the status bar transparent, but the name gives no hint of that. I want the call site to state its purpose, so I'm switching to ImmersionBarHelper.setTransparentStatusBar(this), which takes the same activity argument. I'm not inlining window-flag code here, since other activities probably share the helper and copying it would spread the logic around.

Only the import and the single call in this file change. I still need to confirm that ImmersionBarHelper exists in com.chartboost.heliumsdk.impl with that static method. I also need to check that it does exactly what id5.f did, and check whether id5 has other callers. A test or manual check should confirm the status bar looks the same and that the font id is still read from the intent.